When a user opens the pack of tasks they gave to other people, every card looks the same. Nothing shows whether the other person actually did the task. Cards for tasks the assignee has posted a record for should look finished, and the rest should keep the normal card look. That way the giver can tell at a glance which tasks are done.

In the TASK_TO_OTHERS pack that CardsActivity opens from the third home card, each task card draws its content view with the same background. It ignores whether the receiving user has posted a record against that task. The done state probably has to come from the records the server returns for that user, matched to each task id. The card binding then picks the done drawable, task_failed_bg, for matched tasks and keeps pic_content_card for the others. I would rather derive this per card during binding than mark tasks up front. Pages that load later, while loadingMore is true, must get the same treatment, and the last card is exactly the one that arrives after scrolling.

For the test, I sign in as wx-unionid-2 and open the pack through the home pager. I scroll to position 9 and wait until loadingMore clears. Then I check the content view's background resource with shadowOf(...).getCreatedFromResId(). According to the fixture, u1 posted a record of t1, which is the last card, but not of t2. So card 9 must show task_failed_bg and card 8 must show pic_content_card. The test also asserts cardPackType first, so a wrong pack fails clearly.